The quiz screens have several reliability problems. When text-to-speech fails to start, no questions ever load and the quiz stays blank, even though speech is only optional. Leaving a quiz while questions are still being fetched or seeded can crash, because the database may be closed under the loading work. The question list is also filled off the main thread while UI code can read it. On the Karak quiz, Up goes to the Sandhi quiz list instead of the Karak list that Back leads to. Questions should always load, leaving mid-load should be clean, and Up should match Back.

Right now the TextToSpeech init callback in onCreate is the only place loadQuestionsFromDatabase is called, and per the comment it is called only once the engine is ready. The failure branch shows a toast, clears isTtsEnabled and switches the toggle icon, but never loads anything. A device without a working Hindi engine therefore gets an empty quiz. The fix is to call loadQuestionsFromDatabase from the failure branch too. Speech stays off there, and the empty-result path already checks isTtsEnabled before speaking, so it won't try to use a failed engine.

The loader thread assigns questions to a new ArrayList and then adds to it on the worker thread. The field points at a list that is still being filled before the handler post runs, so a listener such as the TTS toggle, which checks for null, could see a half-built list. I'll build into a local list and assign questions inside the handler.post block. The field is then written only on the main thread, and it stays null until the list is complete.

The bigger crash is onDestroy calling db.close() while the worker may still be in getTenQuestionsByTopicAndSet or seedDatabase. I looked at doing an isFinishing check before each query, but that still leaves a window between the check and the call. I also looked at not closing the database at all, but that leaks it. I'll put the worker's whole body in a synchronized (db) block and have onDestroy close inside the same monitor, setting a dbClosed flag first. The worker checks dbClosed on entry and returns, so a thread that starts after destroy touches nothing. db is assigned once in onCreate before any loader runs, so locking on it is stable. The cost is that onDestroy may block the main thread until an in-flight query or seed finishes. For short seeding that seems acceptable, but it is worth keeping in mind.

Because the worker holds the monitor through handler.post, any post happens before onDestroy can get the lock. The later removeCallbacksAndMessages(null) in onDestroy then drops that pending callback. I'll still guard the speak call in the empty-result branch with tts != null, since onDestroy nulls tts. That costs nothing and keeps the post safe if ordering changes.

onSupportNavigateUp currently starts SandhiAllQuizActivity, which looks like a leftover. I'll point it at karaks so Up and Back agree, and update the comment. The same loading, locking and TTS-failure problems exist in the sibling quiz activities (KriyaVisheshan, Ras, Person and others). They should get the same treatment so the pattern stays consistent. Their Up targets also need checking against their own topic lists.

Tests should pin down several things. A TTS init failure still loads and shows the first question. questions is null until the posted block runs, and then it holds the full list. Destroying the activity during loading or seeding neither throws nor touches a closed database. A loader started after destroy returns without querying. Up from the Karak quiz opens karaks.